Every presenter shows and hides the shared loading indicator through methods on LoadingDialog called `a` and `b`. Message-setting calls use `a` as well. Nobody reading a presenter can tell what these calls do without opening the dialog class. The indicator should be driven by descriptive names: `showLoading(context)`, `hideLoading()` and `setMessage(text)`. Behaviour should stay exactly as it is now.

In DrugListPresenter, a load-more request calls `LoadingDialog.a(mContext)`. A fresh load turns on the refresh layout instead. The catch block, `onError` and `onNext` of GetDrugListSubcriber all call `LoadingDialog.b()`. Other presenters follow the same pattern, and some chain `.a("...")` on the result to set the text. The only thing wrong is the naming. `a` is overloaded for both showing the dialog and setting its message, so call sites are hard to read. I am renaming the static methods in the dialog class to `showLoading`/`hideLoading` and the instance message setter to `setMessage`. Then I update every caller in the same change, because keeping the old names around as aliases would leave two vocabularies in use.

Nothing about call order or conditions changes. In this file, load-more still uses the dialog, fresh loads still use the refresh indicator, and both are still reset on failure. The dialog class itself and any remaining callers elsewhere still need a look, so that nothing keeps referring to `a` or `b`. A compile of the whole project is the real check. Beyond that, a test could confirm that a failed load-more still hides the dialog, stops refreshing and completes the footer.